Key handling still reaches the game canvas through the old path `Main.instance.getCanvas()`. The rest of the code now gets the canvas from the static accessor on the nested `Main.GameCanvas` type. Key translation needs to use that same path so key presses and held keys keep mapping to game actions.

In KeyState2, the key press handler and `keyHeld` turn a raw key code into a game action with `Main.instance.getCanvas().getGameAction(keyCode)`. In `keyHeld` this is done twice: once into `action`, and again as the `switch` expression inside the 500 ms repeat check. Other classes such as Message, Button and ItemList now go through `Main.GameCanvas.getInstance()` and static fields on `Main.GameCanvas`. So the old instance-plus-getter route is probably going away, and these three call sites would no longer line up with the rest.

I am only swapping the accessor and leaving the logic as it is. That means the UP/RIGHT/LEFT/DOWN/FIRE check, the repeat delay, and the duplicate lookup in the `switch` all stay unchanged. I could reuse `action` in the `switch`, but that would be a separate cleanup. A test should check that pressing and holding arrow and fire keys still sets the same direction flags, with repeat firing only after the delay.